Reporting a support answer from its menu should open the chat's report sheet for that message, kept in the chat's one sheet holder. Today each message row keeps its own report popup and reason callback, and the chat-level path passes a plain code status instead.

With switchId 0, StateUpdater unboxes its Integer argument, wraps it in a CodeStatus and passes it with the message, link, note and status holders to ChatScreensKt.resetChatState. That argument is a message's id. The chat already has a SheetState type that means "the sheet for this message", SheetReply. It is being reshaped to hold just an int messageId, compared by id and hashed as that id, so it can be built straight from the id here. I could keep CodeStatus and have resetChatState map it to a sheet later. But the chat keeps exactly one SheetState in its holder, so handing over the sheet state itself avoids a second translation.

The unboxing stays as it is. A null argument still fails with NullPointerException, a non-Integer with ClassCastException, and other switchIds still treat the argument as a Listener. The header comment needs updating too. Elsewhere, messageItem drops onReport and its local report popup, and ConversationScreensKt drops its onMessageAction. resetChatState's parameter type probably needs a look so it accepts SheetReply. A test should check that switchId 0 with an Integer id passes resetChatState a SheetReply equal to one built from the same id, and that other switchIds behave as before.